The percent-change form binding does not sit on the standard AndroidX data binding and LiveData APIs. It calls helpers and LiveData methods with unclear names, the overrides do not match the framework's methods, and the form's view model cannot be supplied through the normal data binding variable. The binding should build and behave as a regular data binding class: a layout can assign its `viewModel`, the three inputs stay two-way in sync, and the calculate button reports results or errors through the view model. The other calculator form bindings need the same treatment so that the module compiles as one.

Right now PercentChangeBinding imports `c0_2` from androidx.lifecycle, a `BindingAdapters` class from `t3`, `ClickListener` and `OnClickHandler` from `t8`, and `BindingMapper` from `u0`. It reads LiveData through `d()` and posts through `g(...)`. Its override `requestRebind` sets `dirtyFlags` to 16 and then calls `invalidateAll`. The framework does this the other way round: `invalidateAll` marks the binding dirty and then calls `requestRebind`. `onFieldChange` takes `(localFieldId, fieldId, object)`, which is not the framework order. There is also no way to set the view model by variable id, so the layout's `viewModel` variable cannot reach this class.

The cause is that the class is written against wrappers with unclear names, not against `ViewDataBinding` itself. Any override whose signature or role differs from the base class either fails to compile or does the wrong job. The fix is to speak the real API directly. I will use `ViewDataBinding.mapBindings(null, root, 8, null, idViews)`, with a null `DataBindingComponent` in front. LiveData becomes `MutableLiveData` with `getValue` and `postValue`. Registration goes through `updateLiveDataRegistration`. Text binding uses `TextViewBindingAdapter.setText`, and the watcher goes through `setTextWatcher` with null before, on and after callbacks and our inverse listener last. I could have kept thin wrapper helpers and renamed them, but that would preserve a layer that only duplicates the framework adapters. Going straight to the framework removes it.

The rebind logic needs care. The override that assigns `dirtyFlags = 16L` belongs in `invalidateAll`, and it must then call `requestRebind`, not itself. The constructor should call `invalidateAll` so the first pass is a full rebind. That keeps the existing comment true: the -1 start value is replaced by the full-rebind bit alone. For the view model I add `setVariable`, which matches `BR.viewModel`, returns true, and returns false for any other id. It delegates to a `setViewModel` that stores the model, ORs in 0x8 under the lock, notifies `BR.viewModel`, and requests a rebind. Bit 0x8 is already inside the 0x19, 0x1A and 0x1C masks, so a new model re-registers all three LiveData slots and refreshes the text. `onFieldChange` takes the `(int, Object, int)` order, and the branches on local ids 0, 1 and 2 stay as they are.

The click handler becomes `onClick` to match `ClickHandler` in the `callback` package. The validation and arithmetic stay unchanged: empty-field and zero checks, then the percent string on `step`, or the error events on `count`. One difference is that `postValue` delivers asynchronously even from the main thread, so an observer sees the event on the next loop turn, not inline. Events posted in quick succession could also coalesce.

This cannot land alone. `ConverterFormBinding` probably has to extend `ViewDataBinding` so that `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration` resolve. `ClickListener` in `callback` must dispatch to `onClick(view, sourceId)`. `HeightListenerImpl` probably needs to implement `InverseBindingListener` to be accepted by `setTextWatcher`, and that still needs a look. CompoundInterestBinding3, TaxCalculatorBinding and CompoundInterestBinding get the same migration, with their own view-model bit, which is 0x10 in CompoundInterestBinding3. `CounterViewModel2` fields must be `MutableLiveData`.

A test should check three things. After construction the dirty flags equal 16. `setVariable(BR.viewModel, model)` returns true and wires the inputs to the model's current values, while an unrelated id returns false. `onClick` posts `err_empty_field` when any field is blank, posts `err_zero_fields` when any parsed value is zero, and otherwise posts the formatted percentage followed by "%" on `step`.